The database name, the preference keys and their default transparency, and the premium-version market address are repeated as bare string and number literals across the configuration screen, the management screen and the widget provider. Every copy has to match exactly. A typo in one, such as a misspelled key or a different database name, would quietly split stored data or reset a widget's settings, and the compiler would not notice. These values should each be defined once, in a shared place, and every screen should read the same definition. The app's behaviour should stay exactly as it is today.

ConfigurationActivity currently builds its WidgetDb with the literal "transparent_Launcher_db". It reads and writes the collective transparency under "PREF_KEY_LATEST_TRANCEPARENCY" with a default of 50, and it opens the premium listing through a hard-coded market URI. ManagementActivity repeats all of these. LauncherWidget repeats the database name and also spells out the per-widget keys "PREF_KEY_LAUNCH_PACKAGE_NAME", "PREF_KEY_LAUNCH_CLASS_NAME" and "PREF_KEY_TRANCEPARENCY", which it passes to PreferenceManager.getPreferenceKeyName. The trouble is duplication. Nothing ties these copies together, so a slip in any one of them would point the code at the wrong store with no error at all.

PreferenceManager already wraps preference access and owns getPreferenceKeyName, so it is the natural home for these values. I'll add public static constants there for the database name, each key, the default transparency and the premium URI, and make every call site reference them. I thought about putting DB_NAME on WidgetDb instead. Keeping everything in one class means callers import a single source, though, and PreferenceManager is already used wherever WidgetDb is created. The constant values must match today's literals character for character, including the "TRANCEPARENCY" misspelling. Renaming a key would orphan the values users already have stored. "PREF_KEY_CURRENT_WIDGET_NUM" stays a literal for now.

In ManagementArrayAdapter I'll switch the raw intent action and category strings to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER while I'm cleaning up literals. Behaviour is meant to be identical afterwards. A test should check that each new constant equals the old literal, and that a transparency saved in the configuration screen still shows up in the management summary. It should also check that a widget with no database row still falls back to the preference values, defaulting to 50.